The download worker's scheduling loop reaches its start, finish and wait steps through opaque numbered helper calls (access$3700, access$3500, access$3300). Nobody can tell what each does without tracing it. Make the loop call those operations directly by name, keeping its behaviour exactly the same.

Each pass of the loop looks for a task whose 下载状态 is 0 and whose 是否停止下载 flag is false. It sets 下载状态 to 1 and starts that task, currently through access$3700. If no task qualifies, it calls access$3500 on the manager once and leaves the loop. After every pass, including the one that finds every slot in use, it calls the static access$3300. The only hints to what these numbered helpers do are the comments. I want task.start(), manager.结束() and the static 等待() on the class with the escaped-looking name, whose form I find unclear, so the loop reads as what it does.

Calling those members from DownloadWorker needs them visible outside their own classes. That probably means making start on the inner thread class, 结束 and 等待 package-visible, and dropping the numbered helpers once nothing uses them. I still need to check that no other caller relies on them. The control flow stays the same. A test should pin down three things. The first startable task is marked 1 and started exactly once. When no task is startable, 结束 runs once and the thread ends. 等待 is still called on every pass, including when all slots are busy.